On the temperature statistics screen, if loading the grade list fails, the error view's reload does not recover. It re-requests the statistics and the class data but never asks for grades again, so the screen stays stuck. Retrying should fetch the grade list again whenever no grade is known yet.

Right now `onErrorReLoadData` calls `fetchData()` and then `loadClassData()` unconditionally. When the grade request fails, its `onReqFailed` hands the error to `mHelper.handleDataFail`, which puts up the list's error view. Tapping reload from there only reloads statistics and classes. Class data probably depends on a selected grade, so with `mGrade` still empty that retry can't produce anything useful. The comment in `onReqFailed` even says the reload path doesn't fetch grades again.

I'll branch on `mGrade`. If `TextUtils.isEmpty(mGrade)`, I call `loadGradeData()`; otherwise I keep calling `loadClassData()`. `fetchData()` stays unconditional, so the statistics refresh as before. I'd rather do this than always reload both, because reloading grades after one is already chosen could reset the user's selection. The comment in `onReqFailed` has to change to match. A test should fail the grade request, trigger reload, and check that grades are requested again. A second test should check that with a grade set, only class data reloads.